In the network ability demo screen, the local variable that holds the gateway response is called `str`. The name says nothing about what it holds. It should carry a name that reads as the request result, so the demo code is easier to follow.

Inside `lifecycleScope.launch`, the handler declares a nullable `str`. It assigns it the value of `GatewayClient.invokeGateway<String>(...)` cast to `String?`, logs and prints any exception, and then writes "网络请求结果：" plus that value into `binding.tvRequestResult`. The name `str` only repeats the type. Since this is sample code people read to learn the gateway call, I want the variable named for its role, so I am renaming it to `result`.

This is a pure rename, and the behaviour must not change. The variable stays null when the call throws or returns null, so the text still ends in "null", and the existing comment about that stays accurate. Only the declaration, the assignment and the concatenation mention the variable, and all three need the new name. Nothing outside this coroutine uses it. No new test is needed, but if one exists it should still check that a thrown exception leaves the result text reading "网络请求结果：null".